On the appointment confirmation screen, submitting a booking crashes the app when the server replies with an empty body or something that isn't JSON, such as an HTML error page. That reply should be treated as a failed request, with the normal failure handling, not a crash.

Right now the success callback passes the response string straight to Gson as a MessageDataBean<String> and then calls message.isSuccess(). Two things can go wrong. If the body is empty, fromJson returns null and isSuccess() throws a NullPointerException. If the body is an HTML page or other text, fromJson throws JsonSyntaxException. Either one kills the activity instead of telling the user the booking failed.

I will catch JsonSyntaxException and leave message as null, so one null check covers both cases. When it is null I call the callback's own onFailure(null, result) and return. That reuses the existing failure path instead of adding a second error dialog. The same pattern applies to the sparring and tuning confirm screens and to the news list. The news list also treats a success with null data as a failure. A test should point the request at a URL that returns an HTML page, then check that the failure path runs and the app does not crash.